A push message can open the watermark camera as the very first screen of a fresh process. In that case the preset watermarks are copied out of the app's assets in the background, one folder after another, while the camera screen is already up. Nothing checks that the watermark list then ends up complete: every preset category should be listed, and each category should hold all its preset watermarks, in the preset order, read from the copied files. A regression test for this cold-start path is wanted so that missing or partial watermark lists are caught.

The push notification test today starts a loopback host in setUp, stops it in tearDown, and has a helper, waitForNotification, that waits for PushService to post a notification under a given id. What it does not cover is what the screen opened from that notification shows when it is the first thing the process runs. For the watermark camera that matters, because the preset watermarks are copied out of the assets on a worker, folder by folder, so the list the camera builds can race with the copy.

"Cold" has to mean cold inside a shared JVM. WatermarkDataManager, DataManager and VersionManager are singletons, and an earlier test could leave them filled. So before anything else I call WatermarkDataManager.release(), DataManager.destroy() and VersionManager.release(). The camera also needs a back camera, which Host.addBackCamera() gives, and mounted external storage with StatFs stats registered, the same setup PhotoModuleTest uses. Without mounted storage the copy has nowhere to go.

For the entry point I go through the real path rather than launching the activity by hand. I queue a message on the push server with addMessage(3, 0, "weatherBig", "", ""); type 3 probably means "open the watermark camera on this watermark". Then I start PushService, wait for the TYPE_SINGLE notification, and take the saved intent out of its content PendingIntent. Building WatermarkCameraActivity from that intent with setup() exercises exactly what a user tapping the notification would get.

The copy is asynchronous, so I poll: up to 20 rounds of host.settle(), rebuilding the lists each round and stopping early once they match. A fixed sleep would be slower and flakier, and an unbounded loop could hang the suite. The expected value is LocalPreData.MARK_NAMES per index of LocalPreData.CATEGORY_IDS, as lists. The actual value comes from DataManager.getLocalWmItemsByTid for each tid. I keep only items whose getResPath() starts with DataManager.STORY_CAM_DIR2, so an item still pointing at an asset, rather than at its copy, does not count as listed. That getter may return null, so the helper treats null as an empty list instead of throwing. Comparing lists of lists pins both membership and order per category.

I also considered checking DataManager directly without any activity. That would miss the point, because the race only shows up when the camera screen is what starts the loading. So I also assert that the WaterMarkListView, found by R.id.watermark_rotatableListView, has an adapter count equal to the number of categories. That ties what the screen shows to what was copied.

The test needs several new imports: Environment, the list view, R, the three managers, WatermarkItem, LocalPreData, ActivityController, ShadowEnvironment, ShadowStatFs, and ArrayList, Arrays and List. At the end I pause, stop and destroy the controller so no camera or worker state leaks into the next test. PhotoModuleTest is being reworked at the same time, gaining a Host and a shared storage-mounting step. This test should not rely on that and keeps its own setup inline.